The settings screen's sound and "no messages" switches have no test showing their effect on pushed-message notifications. A test in the activity package needs to wait for notifications and look them up by title, but the message tests keep those helpers package-private. Make them reusable elsewhere.

MessageServiceTest already has the two helpers the new settings push test needs. notification(title) asks Robolectric's shadow NotificationManager for all notifications and picks one by title. await(what, condition, seconds) polls a Callable every 100 ms for up to seconds × 10 tries. Both are package-private statics, so a test in the activity package cannot statically import them. The simplest fix is to make both public static. Copying them into the new test would give two versions that can drift apart, and moving them to a shared base class is more churn than this needs.

Their bodies and signatures stay the same, so MessageServiceTest behaves as before. The new test will probably import both and use notification(...).defaults to check the DEFAULT_SOUND bit, and null to show that no notification was raised while "no messages" is on. For that, notification must keep returning null when there is no match, which I still need to confirm in the rest of the helper.